The pull-to-refresh list view is written against pull-to-refresh library types and methods whose names are unclear single letters (its interfaces, the indicator class, the position getters, the touch fallback). It also reads its layout, id, string, drawable and animation constants from an older resource package. The library and the app's resource classes are now used under their descriptive names elsewhere, so this view no longer lines up with them. It should build against the library's named API and the current resource classes. Pulling, the arrow, the prompt text, the loading spinner and the refresh callback must behave exactly as before.

Right now the view extends PtrClassicFrameLayout and implements two interfaces with unclear names, f and e. It registers itself for pull state callbacks with a((f) this); the comment says the cast is there only to pick the right overload. The refresh check is a(frame, content) and the refresh start is b(). The UI callbacks are a, b, c and d, each taking the frame. The position callback receives an indicator of type a_2 and reads k() as the current position and j() as the last one. When the reflective touch dispatch throws an Exception, the fallback calls a(ev). All resource constants come from com.zalsabex.res: IdRes, LayoutRes, StringRes, DrawableRes and AnimRes.

The change is needed because the surrounding code has moved to the library's descriptive API and to renamed resource classes directly under com.zalsabex, so this view has to follow. I'll implement PtrUIHandler and PtrHandler and register through addPtrUIHandler(this). With the method named outright, the overload cast is no longer needed and the comment can shrink. Each callback keeps its body and only takes the library's name: onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange. I could leave the letter names and add a thin bridging layer, but that keeps the unclear names alive and adds a second place to maintain, so renaming in place is the better fit.

The signatures have to match the library exactly, or the @Override annotations will fail. Two of them change shape. checkCanDoRefresh takes an extra header View, and onRefreshBegin now receives the PtrFrameLayout. Neither body needs the new argument, because the check still works from the listView field and the refresh start still depends only on refreshRunnable. The indicator mapping is the easiest place to slip. k() is the current position and j() the last, so they become getCurrentPosY() and getLastPosY() in that order. Swapping them would invert the threshold logic that switches between the "pull down" and "release" prompts. The touch fallback has to call dispatchTouchEventSupper with the library's own spelling. The literal status 2 stays as it is.

For resources, the mapping is one to one. IdRes becomes ResourceIds, LayoutRes becomes LayoutIds, StringRes becomes StringResources and DrawableRes becomes DrawableIds. AnimRes keeps its name and only moves package. The individual constants such as ptr_header, pull_to_refresh_text, ptr_update_time, ptr_indicator, ptr_loading, zalsabex_list_item_divider and the label strings keep their names. I still need to confirm that each one exists in the new classes.

The public surface of the view stays the same. setLastUpdateTime, setAdapter and the rest keep their signatures, so callers are probably untouched. Other code that imports com.zalsabex.res or calls the letter-named library methods still needs a look and should be moved the same way, so the old names are not left half in use. I should also check that the library has no other abstract methods on these interfaces that this class now has to implement.

A test should pin down the behaviour that is easy to break while renaming. Pulling past getOffsetToRefresh while touching should switch the prompt to the release text. Pulling back below it should restore the pull-down text. Reaching refresh should hide the arrow, show the loading view and start the animation. onUIReset should restore the visibilities and the pull-down text. onRefreshBegin with no runnable should log and not set the refreshing flag. checkCanDoRefresh should return the same answers as before for a list at the top and for a list scrolled down. If it can be arranged, the touch fallback path should also be exercised.